The provider factories for the price increase notice, including the one that builds MarkPriceIncreaseNoticeShownUseCase, implement an interface called b_2 and null-check their results with D_2.r. Nobody reading the code can tell what these are. The factories should instead use Dagger's own factory interface and its null check for provided values. That makes the generated wiring readable, matches what the rest of the dependency graph expects, and keeps the null-on-provide guarantee explicit.

Right now the mark-shown factory implements b_2 parameterised on MarkPriceIncreaseNoticeShownUseCase. It keeps a Provider for the history repository and a reference to PriceIncreaseNoticeModule. Its static providesMarkPriceIncreaseNoticeShownUseCase calls the module on every request and passes the result to D_2.r before returning it. From how it is used, D_2.r is probably a null check, but the name says nothing. b_2 is probably Dagger's factory contract, but that is unclear from the name too. The same pattern is repeated in the sibling factories in this package: get-notice, storefront, active subscription, announcement, navigator and tracker. I want them all moved over together so none is left on the old types.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. Dagger itself uses that call for @Provides results, and it states the intent plainly. The alternative would be to keep the odd types and add comments, which leaves readers guessing. Behaviour should not change. The module is still called on each request, nothing is cached, and whether the two use cases share one history repository still depends on that provider. I still need to check how callers that referenced b_2 or D_2 are affected. A test should pin down that get() returns what the module returns, and that a null from the module fails immediately instead of being returned.